On the beat detail screen, tapping the first buy button before the usage rules have come back from the server crashes the app, because the rules map does not exist yet. The tap should open checkout instead, so a quick user never crashes.

Right now pUseRules in BeatDetailActivity starts out null and is only filled in the background after initView starts. The click listener on mBtnBuy1 calls pUseRules.get("1") and passes the result into pBeat.getBaseHire().setUseRule. A tap that arrives before the rules come back therefore throws a NullPointerException. The existing comment beside that line already describes this race. I can guard the tap with a null check, or disable the button until the rules load, but both add state that has to be kept right. The simplest fix is to create the field as an empty HashMap, which means adding the java.util.HashMap import. An early get("1") then returns null, the base hire gets a null rule, and the intent still goes to BuyDetailActivity. The other buy buttons probably read from the same map, and the same field initialisation covers them too. Whether the fill code assigns a new map or adds into this one is worth a quick check, but either way works. I'll drop the stale comment.

The test should start the detail screen while holding the server lock, so neither the detail nor the rules can come back. It should tap btn_buy1 repeatedly until the title appears, then assert that the next activity started is BuyDetailActivity.